Waveform requests are meant to load one at a time, but a second request that arrives while the first is still running can start another load right away. The two loads then overlap and can deliver results to the wrong listener. Also, after a reset, a result that arrives late can crash. Requests should be strictly serialized, and a reset should fully clear the in-progress state.

Today the main-thread runnable queues a path only when mLoaderList is non-empty or levels_loader.alive() is true. Otherwise it calls doNext directly. Once the first path is handed to doNext, the queue is empty, and the alive() check may well not cover the whole time the load is running. So a second request can pass the check and call doNext while the first is still in flight. The completion handler then clears mWaveListener after the first result, and the second result probably hits a null listener or goes to the wrong caller. reset() clears the queue and resets the loader but leaves mWaveListener set. A completion that arrives after reset can still go to a stale listener or, once the listener is null, throw.

I'll keep an explicit in-progress flag, mLoading. It is set on the main thread when a load starts directly. The completion handler clears it only when there is nothing left to poll; otherwise it hands off to the next queued path. reset() clears it along with the listener. The start check uses the flag in addition to the queue and alive() checks, rather than relying on alive(), whose exact meaning is unclear. The completion handler must null-check mWaveListener before calling it. A test should cover four things: two back-to-back requests start only one load, the second starts after the first completes, a request after reset starts immediately, and a late result after reset does not crash.